Several view models and activities store the result of `subscribeOn(...).observeOn(...)` in variables typed as the concrete `ObservableObserveOn` operator class. That ties the code to an internal operator class. The result should be held as a plain `Observable`, consistently wherever this scheduler-setup pattern appears.

In `loadCategoryInfo`, the chain `categoryListBasicInfo.subscribeOn(IoScheduler.io).observeOn(IoScheduler.io)` is assigned to a local declared as `ObservableObserveOn`. The public `observeOn` operator is declared to return `Observable`, so this local type names an internal operator class. That probably only compiles with a cast or through a leaked internal type, and it breaks if the library wraps or changes what `observeOn` returns. The local is only passed on as the source of a new `ObservableMap`, which takes any `ObservableSource`, so nothing needs the concrete type.

I am declaring it as raw `Observable`, matching the other untyped locals nearby. I am not adding the full generic type, because the neighbouring operator locals use raw types. The same replacement is needed at every other `subscribeOn(...).observeOn(...)` site that uses this declaration, in the cart, order, action-list and category-activity code. Once no site uses the name, the `ObservableObserveOn` import probably becomes unused and should be dropped. Behaviour does not change: the schedulers, mappers and consumers stay the same. A compile check of the affected classes is the main test, plus a quick check that category info still loads.